Several UI classes spell out fully qualified names such as android.view.View.OnClickListener and android.content.Intent, even though View and Intent are already imported. The wanted outcome is to use the imported short names consistently, so the code reads cleaner and is uniform across the UI package.

SelectConfirmClickListener already imports android.view.View, yet it declares that it implements android.view.View.OnClickListener. In the confirm path, it also declares its local variable as android.content.Intent while constructing it with the short name Intent. The short constructor call probably means Intent is imported too. The long forms add noise and no meaning, and they make the file look inconsistent with itself. I am shortening them to View.OnClickListener and Intent. Behaviour stays the same: the selected files still go into the "SelectItems" extra, and the result is still Activity.RESULT_OK.

The same cleanup applies in sibling places. UploadModeClickListener and TaskTabClearClickListener get the same fix. SDLocalFileList uses AlertDialog.Builder and KeyEvent. SafeSync drops the redundant SafeSync.this qualifier. No new imports should be needed, but compiling would confirm there are no name clashes. A test cannot pin down anything here beyond a clean build.